The result handler that processes estimate and invoice results wraps each Parcelable it reads from an intent in an explicit cast that duplicates the declared type. The IDE and lint flag these as redundant, which buries real warnings, and the casts make long lines harder to read. The same pattern appears across several other activity and fragment result handlers. The wanted outcome is cleaner code with no redundant-cast warnings here, and exactly the same runtime behaviour for adding, editing, deleting and opening records.

Today the handler reads `ADD_RECORD` twice, once in the edit branch and once in the new-record branch, and casts each read explicitly to `EstimateDetailModel`. It also casts `INVOICE_MODEL` to `InvoiceDetailModel` before passing it to `invoiceFragment.openInvoice`. The single-argument `getParcelableExtra` overload is generic in its return type, so the compiler can infer the type from the assignment target. The explicit cast adds nothing, and the warning about it is only noise.

I am dropping the casts rather than suppressing the inspection. Suppressing would hide the same warning in other places where it matters. Removing a cast does not change behaviour: with the cast or without it, the compiler still inserts a cast at the call site, so a wrong extra type fails the same way it does now.

The assignments are straightforward. The `openInvoice` call is the one to check, because there the inferred type comes from the method's parameter. That inference is clean only if `openInvoice` is not overloaded in a way that makes the call ambiguous, so I still need to confirm it compiles cleanly. The same clean-up applies to the other result callbacks and fragments, and to the `findViewById` casts on the restore dialog, which are redundant for the same reason.

One cast in the tagged callback, inside `items.add(...)`, stays as it is for now. Whether it is redundant depends on how `items` is declared, which I have not checked yet. There is no new logic to test. A build with no new warnings, plus the existing flows still working, is enough: add, edit and delete an estimate, and open the converted invoice.